In the waypoint HUD rendering code, the variable that holds the bar's left edge is called `centerX`. A comment has to warn readers that "despite its name" it is the left edge. The same misleading name is passed into the helper that places each waypoint dot. The fraction used to place a dot along the bar is called `clampedRelative`, even though no clamping has happened at that point; the clamp comes afterward. These names make the positioning math easy to misread. Rename them so each name says what the value is. Rendering must not change.

Right now the render method computes `(getGuiScaledWidth() - BAR_WIDTH) / 2` and stores it in `centerX`. The comment then explains that this is really the bar's left edge, with 480 giving 149 as the example. That value goes into `computeDotX`, which adds `BAR_WIDTH / 2` to it for the near-waypoint case and `1 + clamp(...)` to it for the general case. So everywhere it is used as the left edge, and the name is simply wrong. A reader who trusted it would expect the near case to land at centerX itself, not centerX plus 91.

I'll rename it to `barLeft`, both in the render method and in the `computeDotX` parameter. I'll also shorten the comment so it just says it is the bar's left edge and keeps the worked example. I considered changing the value into a true center and adjusting the arithmetic instead. That would touch every offset calculation and risk off-by-one shifts. A rename keeps the math identical.

The second misleading name is `clampedRelative`. It holds `(relative + 1) * 0.5`, which maps the relative angle onto 0..1 across the bar. The actual clamp is `Mth.clamp` on the rounded pixel offset, limited to 0..BAR_WIDTH - 2, on the next line. I'll call it `barFraction` to describe what it is. The existing comment already explains the mapping and the 1..181 pixel bound, so it can stay.

This is purely a rename of locals and a private parameter. `computeDotX` is private static, so probably no caller outside this class is affected. Still, I should search the class for any remaining `centerX` uses past the visible region, such as arrow or label drawing, to make sure none are left dangling. `centerY` really is a vertical midpoint (`barY + BAR_HEIGHT / 2`), so it keeps its name. For testing, it's enough to confirm that dot positions are unchanged for a given screen width. For example, a nearby waypoint should still land at left edge + 91, and an angle of 0 should still land at left edge + 1 + 90.